The SDK version checks in HomeActivityParent, and similar checks across the app, compare against bare numbers like 23. A reader then has to recall which Android release each number means. The checks should say which release they mean by name, with behaviour left exactly as it is today, so version gating is easier to read and review.

In HomeActivityParent, two handlers gate navigation on Build.VERSION.SDK_INT < 23. One opens SyllabusActivity2, the other CircularMessageActivity, and each then calls finish(). Otherwise they fall into the permission-checking branch. The literal 23 is Marshmallow, where runtime permissions arrived, and the existing comment spells that out. The condition itself does not. I will compare against Build.VERSION_CODES.M, which has the same value, so the branch boundary does not move. API 23 still takes the runtime-permission path and anything below it still opens the screen directly.

The same cleanup belongs in HomeActivityAdmin, HomeTeacherActivity and MapActivity, which use 23 in the same way. It also belongs in the StrictMode guards that compare against 9, which become GINGERBREAD. In Study_material, a preferences mode of 0 becomes MODE_PRIVATE. Every replacement must keep the original operator, whether <, >= or >, and must map to exactly the same integer. That is the point to check. Since nothing changes at runtime, testing needs little beyond confirming that the code compiles and that both branches behave as before on devices at and below API 23.